The sudoku generator sometimes returns a puzzle with more givens than its level calls for. This happens most often on DIFFICULT, where the removal pass can get stuck with extra clues. The generator should always return a puzzle with exactly the number of givens set for the chosen level, so that difficulty stays consistent.

The generator builds one full Grid and visits the 81 cells in shuffled order. At each cell it clears the value and keeps it cleared only if countSolutions(2) still returns 1; otherwise it puts the value back. The loop stops early once filled equals givens. Nothing handles the other ending. When the loop runs out of cells first, every given still left is needed for a unique solution, and the board is returned above its target count. This is more likely the lower the target, which points at DIFFICULT with 26.

A second shuffled pass over the same grid would gain nothing. Each cell was restored because removing it broke uniqueness, and removing more cells only adds solutions, so those cells still cannot go. A fresh full grid is the real way out. I'll wrap the build-and-remove step in a loop and return only when filled equals givens. It only ends when a grid reaches the target, so the loop is fine for any reachable count. A test should check across many generated DIFFICULT boards that every one has exactly the expected number of non-null cells and a unique solution.